The deep-link navigation callback passed to the player's URI dispatcher is a raw lambda object, while other call sites that hand callbacks onward now pass them through a common wrapping step. This effect should do the same so deep-link navigation from player URIs behaves consistently with the rest of the app.

Right now, in the coroutine body of DeepLinkEffect, I build a DeepLinkNavigator bound to $navController and the navigateViaDeepLinkInCurrentTab function. I hand it straight to PlayerScreenKt.dispatchPlayerUri, next to the uri and a PlaybackStartHandler. Other places that accept a deep-link or one-argument callback, such as the NavigationHandler and RowCardClickHandler constructors and the EditableText call in EditModeHeaderItem, are moving to Hb.l_2.of(...) before storing or forwarding the function. This call site should follow the same convention so dispatchPlayerUri gets the same kind of object everywhere.

The smallest change is to wrap the navigator in Hb.l_2.of and leave everything else alone. The uri, the PlaybackStartHandler argument, and the Unit.INSTANCE return stay as they are. I don't want to alter DeepLinkNavigator itself or the signature of dispatchPlayerUri. The remaining call sites of dispatchPlayerUri still need checking so they get wrapped too. I also still need to check what Hb.l_2.of does with an input that is already wrapped.

A test should confirm two things. Dispatching a player URI through this effect should still call navigateViaDeepLinkInCurrentTab on the captured NavController with the expected string. Playback URIs should still go to the PlaybackStartHandler.